In IntroduceFragment, every expand toggle leaves another global-layout listener attached to the introduce container. Over time they pile up, and each layout pass runs all of them. Only one listener should be active at a time, so repeated toggling stops leaking callbacks and redundant work.

reLayoutState runs once at setup and again on every expand toggle. Each call registers a fresh anonymous OnGlobalLayoutListener on introduce_container's viewTreeObserver and never removes it. The isFirst guard keeps the line counting to the first callback. Even so, every stale listener still fires on each layout pass and rewrites totalHeight. The count grows with each toggle, and the listeners also hold references back to the fragment.

I will keep the most recent listener in a layoutListener property. On the next call I unregister it before creating and adding a new one. I could instead remove the listener from inside its own callback, but the later callbacks must keep refreshing totalHeight, so the listener has to stay attached. The property must be declared as a nullable OnGlobalLayoutListener elsewhere in the class, and the first call has to skip the removal while it is null. I use removeGlobalOnLayoutListener, which is deprecated, though probably still fine here. A test should toggle expand several times and check that exactly one listener remains registered and that totalHeight still tracks the container's measured height.